The app has two separate Music classes. The player and chapter lists use one, while the local-music scan, the download screens and the greenDAO music table use the older one from EntityBean. The player's Music should be the only one, able to describe either a chapter or a local/downloaded file, so these features share one track type. Today two local files that have no chapter always count as the same track. That breaks list lookups and playback selection. Local files with different paths must stay distinct, and chapter tracks must keep comparing by chapter id.

Today the Music bean in the bean package models only a chapter: album id and name, chapter id, audio path, duration, a string filesize and a type. equals only checks that the other object is a Music with the same chapterId. The local scanner, the download adapters and fragments, the download service and the greenDAO session still import a separate EntityBean Music. Any file that has no chapter carries a chapterId of 0. If I move those callers onto this class unchanged, every local file equals every other. contains, indexOf and "is this the playing track" checks would then pick the wrong entry.

I'll add the local-file fields the music table needs: id, songId, title, artist, album, coverPath, a numeric fileSize, a display musicFileSize string, and an isChecked flag for selection in the download lists. I won't add a separate path field. The path accessors will read and write audioPath, because a local file's path is exactly what the player plays, and two fields could drift apart. type, albumId and duration already exist, so the DAO can bind to them directly. In equals, chapter tracks still match on chapterId alone. Only when chapterId is 0 do I also compare audioPath, wrapping both sides in String.valueOf so a null path does not throw. One side effect is that two chapterless tracks that both have a null path compare equal. I need to check that hashCode stays consistent with this. If it hashes only chapterId it probably still is, since equal objects share a chapterId.

Every file that imports EntityBean.Music has to switch to the bean package, and the generated MusicDao has to bind against these getters and setters. A test should cover these cases:
- Two local files with different paths are not equal.
- The same path is equal.
- Two chapters with the same id but different paths are equal.
- A chapter never equals a local file.